The adapter items use different names for the method that decides whether a changed item's row should be rebound. Items spell it isUpdateNeeded, isContentDifferent or isItemSame, and the chip style enum is referred to inconsistently. Unify the interest row on the shared names so it compiles and rebinds correctly.

UserInterestItem overrides isUpdateNeeded and falls back to super.isUpdateNeeded for other item types. It returns true when the interest differs, or when isActive or isLocked flips, so toggling either flag rebinds the chip. The adapter base classes are settling on shouldNotifyChange as the one hook. The search result items are being renamed to it, and BaseCompositeDelegate forwards its own checks to it. That probably leaves isUpdateNeeded as an override of nothing, so the rebind rule here would stop being consulted. I rename the override and its super call to shouldNotifyChange and keep the condition exactly as it is.

The chip style enum is now Chip.Style rather than Chip.ChipStyle. updateChipStyle should pick FILLED when the interest is active and OUTLINED otherwise. The new Chip.setStyle extension in interest.ui takes a Chip.Style, so the two must match, and the call to binding.root.setStyle may need that extension imported. A test should pin down two things. Flipping only isActive or only isLocked must report a change, and a non-UserInterestItem must defer to the base rule.